Multipart form uploads have no coverage in the HTTP client's end-to-end tests. Nothing checks what actually reaches a server when a request carries a `MultipartFormBody`. Nothing checks what happens when a part cannot be serialized either. I want tests that post a small form, with a text parameter and a file, to the local test server and confirm that each part arrives with its headers, content and closing boundary. I also want a test showing that a part in an unsupported transfer encoding fails as a request serialization error and that nothing is sent. Uploads are easy to break silently, so this matters.

The test class already runs the client against a local `HttpServer` and records each incoming request in `received`, with its path, content type and body. The existing requests, such as `LockStateRequest`, are JSON requests. They show how results, server errors and transport errors map onto `VehicleError`. No request in the class sends a multipart body, so the serialization of form parts is never checked on the wire.

I want the upload tests to go through the real client and server rather than check the body's string output on its own. Some of what matters belongs to the client, not the body. That includes the `Content-Type` header with its boundary and charset, how a serialization failure reaches the caller, and whether a request goes out at all. To do that I add a small private request type that posts a given `MultipartFormBody` to `logs` under the base URL. Its result is `EmptyResult`, so I need that import. Its `createError` just returns the `HttpResponse`, and `createConnectorError` wraps the `HttpError` in `VehicleError.Transport`, the same as the existing request. A helper runs it through `executeEmptyResultRequest` on `WorkerHandler`. It waits on a latch with a 10-second limit so a hang fails with a clear message, and then returns the error or null.

The success test fixes the boundary to `b0undary` so the assertions are exact. It sends a `Parameter` in `EIGHT_BIT` and a `File` part of "engine on" named `trip.log` with `text/plain`. It should pin down several things. The request arrives exactly once at `/api/logs`. The content type is `multipart/form-data; boundary=b0undary; charset=utf-8`. The parameter has its `Content-Disposition` line. The file part carries its filename, content type, `Content-Transfer-Encoding: binary` and `Content-Length: 9` before the content. The body ends with the closing delimiter `--b0undary--\r\n`. I use `contains` for the parts rather than comparing the whole body, so the tests don't depend on header order outside the fragments I care about.

For the failure case, a `Parameter` holding "ä" with `QUOTED_PRINTABLE` is the edge that matters. The test expects the error to be a `VehicleError.Transport` whose `httpError` is `HttpError.RequestSerialization`. The underlying SDK error in its context should be `MultipartFormBody.Error.StringConvertible`. The test also checks that `received` stays empty, which proves the failure happens before anything is sent.

Nothing outside this test class should need to change for these tests. They rely on the body, error types and client entry point as they already are. If any assertion disagrees with the current output, that is the finding this work is meant to surface.